The splash screen is fragile at startup. If the user leaves it before the channel list has arrived, the late result can hit a destroyed screen. When registering or logging in fails, the user gets no word of it. The splash should survive early exit, still store the channels, and report "注册失败" or "登录失败". After a failed registration the user should be able to retry.

The splash fetches the channel list in the background and probably delivers the result straight to the activity's views. If the activity is paused, stopped and destroyed first, that callback probably touches a dead screen. I don't want to cancel the fetch. The channels should still reach the database, since the next launch depends on them. So the work continues and only the UI step is skipped once the activity is gone. A test destroys the splash right away, waits until ChannelListDbTask.findChoiceList() returns something, then idles the main looper. It must not throw.

The register and login calls probably drop their failure path, so an unreachable server leaves the user stuck with no feedback. I'll add a toast on each failure. A failed register must leave button_enter usable, so a second tap can succeed and move on to the next activity. A failed login on a later launch shows "登录失败" and finishes the splash, matching what the existing token test expects of isFinishing. The test points the "telvador.server" property at a dead address and always restarts the stub server in a finally block, so other tests are unaffected.